The library looks up its resources through hand-written holder classes (Drawables, Strings, Layouts, Ids) in com.solvovio.happlibrary, not through the R class that Android generates. These integer tables drift from the real resources and add upkeep. Every resource lookup should go through R, so that IDs always match what the build produces.

Right now ScreenManager decodes its placeholder bitmap from Drawables.defaultImage. It also reads the version-check toast text from Strings.newerVersionRequired and the missing-start-component alert from Strings.noMainComponent. Other classes have the same pattern: ContactsLoadTask, TypedValue's type icons, SmsAction's layout and view lookups, CTimerBlock and BrowserFile. BrowserFile already imports R next to Drawables, so the generated class is probably there to use. The holder classes copy what aapt already generates, and nothing makes them agree with it. I will switch each lookup to the matching R field. Drawable names follow the resource file names, so defaultImage becomes R.drawable.default_image and iconByteArray becomes R.drawable.icon_byte_array. String names such as newerVersionRequired stay the same.

Every file that imports Drawables, Strings, Layouts or Ids has to change together, tests included. PlayerTest's refusedAppsShowTheirAlert should expect R.string.newerVersionRequired, noMainComponent and conditionError. That test should confirm that the refused apps still show the correct localized alert. Once nothing references the holder classes, they can probably be deleted. A project-wide search should confirm this first.